The test that seeds a car-wash card order puts in only the order code, business ID, user ID and site name. No price, booking time or validity dates are given. The test should seed a full order record so the orders screen is checked against realistic data rather than a sparse stub.

Right now the MineJobsTest fixture adds one entry to the fake server's "cardOrders" array. It carries OrderCode, YWID, UserId and SiteName. After that the test opens the mine hub, waits for the monthly and wash-car record counts, and opens the orders activity through dingdanText. Any code that renders or parses price, booking time or validity period gets nothing for those fields. So the test either exercises empty-value paths or cannot assert on them.

I am filling the record out with Price "120", BookTime "2027-01-01 10:00:00", ValidBeginDate "2027-01-01" and ValidEndDate "2027-03-31". I chain these as extra fluentPut calls on the same JSONObject, which matches how the fixture is already built. I use string values to match the existing fields, and I put the dates in the future so the order probably reads as still valid. The waitFor counts stay unchanged. I still need to check that the orders screen reads these exact key names. Later assertions could then pin the displayed price and validity range.